The rule for "is this the first page of a paged request" is written as the same raw regex in several places: the offline DB insert paths and the request/Volley callers. Each copy can drift or get mistyped. We want a single shared definition so caching behaves consistently everywhere.

Right now addOfflines in OfflineDB decides whether to cache by checking that the params contain "page" and then matching them against `(?s).*"page":1(?!\d).*`. That regex means "page":1 counts only when no further digit follows, so page 10 or 11 is not treated as page 1. The same literal expression sits inline in another OfflineDB class, two VolleyCall call sites and two RequestData call sites. The callers also guard differently: some check for "page" and others for "page": with the colon. I'm leaving those guards alone and only centralizing the match.

I'll put a public static isFirstPage(String) on OfflineDB. OfflineDB already owns the offline storage, which makes it a natural home for the callers to reference. Then each inline match gets replaced by a call to it. Behaviour shouldn't change: the pattern stays exactly the same, including the DOTALL flag for multi-line params. A test should pin down that "page":1 matches, "page":10 and "page":2 don't, and that params spread across newlines still match.